The parameter names on the API result callback are confusing. The second argument holds a verification code but is called `message`. The third holds the server's text but is called `responseCode`. Each screen names them differently, too. We want one clear, consistent naming across all callers so that results are read correctly.

`ApiCallback.onEnd` currently declares `(output, message, responseCode)`, but callers use them otherwise. The first argument is compared to "1" as a status. In the config callback, the second is checked for "-1" or "-2" as a verification result. The third is what toasts and dialogs display. In AboutActivity the override already says `status` and `failedType`, so each screen uses its own vocabulary. I'm settling on `status`, `verifyStatus` and `message` everywhere, matching what the values mean, rather than re-documenting the misleading names.

Since Java binds arguments by position, renaming parameters alone doesn't change what any caller receives. In AboutActivity I rename `failedType` to `verifyStatus` and update the comment. Its logic stays the same: show the about info only when status is "1" and verifyStatus isn't "-1". SongListFragment, LoginActivity, ForgotPasswordActivity and MainActivity's `ConfigCallback` override get the same names, and their comments are updated to match. A test should confirm About still shows its info for status "1" with a non-"-1" verifyStatus, and does not show it for "-1".